The education-experience section of the resume editor doesn't work. Its binding class declares its core data-binding methods as native, so rebinding, variable assignment, field-change handling and getting or setting the view model probably fail at runtime. The screen should behave like an ordinary data-bound layout. The education list in the RecyclerView should follow the view model's item list, including later changes to that list. The second bound view should be visible only while the view model's edit flag is true. The sibling work-history and item bindings need the same treatment.

Right now `ResumeEditEducationExperienceBinding` declares every method the data-binding runtime depends on as native. That covers `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, the two `onChange…` handlers, `executeBindings`, `getViewModel` and `setViewModel`. The class has `mDirtyFlags`, `mViewModel` and the bound views `mboundView1` and `mboundView2`, but nothing in Java ever uses them. As soon as the framework calls `invalidateAll` from the constructor path, or a caller sets the view model, the call probably ends in a link error and not a bind. The fix is to give these methods plain Java bodies that follow the usual generated-binding contract.

The layout has three things that can become dirty, so I use three bits. Bit 0x1 is the `viewModels` observable list, registered under local field id 0. Bit 0x2 is the `isEdit` `ObservableBoolean`, under local field id 1. Bit 0x4 is the `viewModel` variable itself. `invalidateAll` sets all three (0x7) and requests a rebind. `hasPendingBindings` reports whether any flag is set. `setVariable` accepts only `BR.viewModel`, casts the value to `ResumeEduViewModel` and returns false for any other id. `setViewModel` stores the model, sets 0x4, notifies `BR.viewModel` and requests a rebind.

In `executeBindings` I copy and clear the flags under the lock, then split the work by mask. Under 0x5, meaning the list changed or the model changed, I read `viewModel.viewModels` and re-register it at slot 0 with `updateRegistration`. Then I hand it, together with `viewModel.itemView`, to `BindingCollectionAdapters.setAdapter` on `mboundView1`. Under 0x6 I read `viewModel.isEdit`, re-register it at slot 1, and set `mboundView2` to `VISIBLE` when it is true or `GONE` otherwise. Keeping the two masks separate means flipping edit mode doesn't rebuild the adapter, and a list change doesn't touch visibility.

I considered reacting to every `fieldId` in the change handlers, but I decided against it. The generated style marks a flag only on `BR._all`, which is what whole-object notifications from an `ObservableBoolean` and probably from list listeners report, and I'd like to keep that. It also matches the sibling `ResumeEditWorkHistoryBinding` and `ItemProjectBinding`, which get the same pattern with their own bit layouts. There, work history uses 0x1 for the list and 0x2 for the model, and the project item uses five field bits plus 0x20. Matching them keeps the bindings consistent and easy to review. This class needs two new imports: `BR`, and the `BindingCollectionAdapters` helper from the tatarka collection-adapter library.

The null paths need care. If `mViewModel` is null, both the list and the item view passed to the adapter are null, and `updateRegistration` with null simply unregisters the slot. A null `isEdit`, or a null model, counts as false, so `mboundView2` is hidden. When the model is replaced, 0x4 sits in both masks, so both sections are recomputed and the old observables are unregistered in favour of the new ones.

A test should bind a `ResumeEduViewModel` with `isEdit` false and check that `mboundView2` is `GONE`. It should then set `isEdit` to true, execute pending bindings, and expect `VISIBLE`. Adding an item to `viewModels` should be reflected in the RecyclerView's adapter. Setting the model to null should hide `mboundView2` and must not throw. `setVariable` should return true for `BR.viewModel` and false for any other id. Finally, `hasPendingBindings` should be true after `invalidateAll` and false once `executePendingBindings` has run.